The view models in the child-validation flow, and several others across the app, hold their backing state as Compose `MutableState` objects, even though these are plain `ViewModel` classes used by fragments and dialogs, not Compose UI. The state each model exposes to its screen should be coroutine flow state, so that fragments can collect it the same way everywhere. This removes the Compose runtime dependency from these models.

Right now `ChildValidationParentRoleFragment.Model` keeps three backing fields, `roleState`, `pendingState` and `selectedState`, typed as `androidx.compose.runtime.MutableState`. It fills them from `StateFactory.create(...)` and wraps the role and selection ones in `ReadOnlyState` as `roleFlow` and `selectedFlow`. Role and selection start as `Idle.INSTANCE`, and pending starts as null. The names `roleFlow` and `selectedFlow` already read as flows, and `ReadOnlyState` probably expects a flow source, so the Compose type looks like the wrong fit for how the state is consumed. I am switching the field and local types to `kotlinx.coroutines.flow.MutableStateFlow` and swapping the import. The fields, the initial values and the read-only wrappers stay as they are. I am not bringing in a separate holder type, because the `ReadOnlyState` wrapper already does that job.

This has to happen consistently in the sibling models too: the profile and legals steps, name validation, account deletion, the suggestions and contacts screens, reaction details, parent consent, chat members and child profile. In some of those, helper imports such as `FlowFactory`, `Streams` and `States` also move to the `unnamed` package. Still to check: `StateFactory.create` must return a `MutableStateFlow`, including when called with null, and the `ReadOnlyState` constructor must accept one. A test should check that `roleFlow` and `selectedFlow` start as `Idle`, that `pendingState` starts as null, and that writing to a backing state shows up in its read-only view.